Toast calls across the app pass a bare 0 as the duration, for example the "再按一次退出" prompt in MainActivity's back-press exit. Readers have to know that 0 means a short toast. The durations should be stated by name so intent is clear, with no change in behaviour.

MainActivity's exitOnBackPressed shows "再按一次退出" through ToastUtil.show(this, ..., 0) when more than 2000 ms have passed since lastBackPressTime. The 0 is a magic number. A comment in HomeActivity even has to say that 0 is Toast.LENGTH_SHORT. I want every such call site to say Toast.LENGTH_SHORT instead. That keeps the value identical, so the toast durations stay the same. I prefer this over wrapping it in a ToastUtil helper or a local constant, because the Android constant is the one readers already recognise and ToastUtil.show already takes the duration as an argument.

In MainActivity this means importing android.widget.Toast and replacing the literal. The same edit applies to the other callers: the callback classes, BodytestActivity, OrderActivity, the date-picker listeners and HomeActivity, which also calls Toast.makeText directly with 0. Some of these files need the import too. It is worth a search for any remaining literal-0 durations. Since nothing functional changes, the main check is that everything compiles and the double-back exit still toasts and resets the timer.